The app's screens each hardcode their own server base URL for Retrofit, and they disagree: different activities point at different hosts. The backend can't be switched or kept consistent without editing every screen. All API calls should go to one configurable school server, so that changing it in one place updates the whole app.

In AdminCirculars, three methods build a fresh Retrofit instance, including getspinnersubsubject and getClassName. Each one passes a literal base URL ending in "phpfiles/ver2/". Across the app the same pattern repeats with several different hostnames, and that spread is the real problem. I will route every builder through a single ApiUtils.schoolServer() and append the "phpfiles/ver2/" path to it. I could go further and share one Retrofit instance, but that would change object lifetimes and one screen's custom OkHttp client, SendRemarkAlert. So I keep each builder as it is and only swap the base URL. That keeps the change mechanical across many files.

Retrofit requires a base URL that ends in "/", and I am concatenating strings. So schoolServer() must return a string that ends with a slash, or the result breaks. A test should check that schoolServer() + "phpfiles/ver2/" is a valid base URL that Retrofit accepts. It is also worth searching for any builders left with hardcoded hosts.